The basketball live test can behave differently depending on which tests ran before it in the same JVM. Static notification state left on ScoreApplication by one test carries into the next, even though each test is meant to start as a fresh process would. The test also prints the server's request list to the console, which clutters the output. Each test should start clean and run quietly.

Right now LqLiveTest opens the main screen, switches to basketball and checks which schedule files the local server was asked for. Nothing resets ScoreApplication.isNotifyPending afterwards. Because it is a static field, its value outlives the test and reaches whatever runs next in the same JVM. Each test is supposed to behave like a newly started process, so that leftover server-config flag can quietly change what the next test's launch does. There is also a leftover println of host.server.requests that was only there for debugging, and I want it gone.

I'll add an @After method in LqLiveTest that sets isNotifyPending back to false. The same teardown goes into the basketball index and word-report tests, the tennis live test and the new tennis index test. I could centralise the reset in ScoreTest, but per-class teardown keeps each test's assumptions visible, and the base class probably still needs a look. I'm not writing a new assertion for this. What pins it down is that each test keeps passing whatever order the tests run in.